Signing through the remote WS signature with NONEwithRSA, NONEwithDSA or NONEwithECDSA fails today. These names resolve to no digest algorithm, so no digest provider is set up, and the caller's pre-computed digest cannot be fed in and sent. These "raw" signature names should work with the remote service. RSASSA-PSS should keep picking its digest from its parameter spec.

In the WSSignature constructor, the digest algorithm name comes from the digest OID of the signature name. DigestProviding.create is called only when that name is non-null and non-empty. For the NONE names no digest OID resolves, so digestProvider stays null. That happens even though subclasses such as NoneWithRSAWSSignature pass DigestProviderType.PROVIDED to say the caller supplies the digest bytes. The missing name is expected for these algorithms. The real gap is that the PROVIDED case never gets a provider.

I'll widen the condition so a provider is also created when the type is PROVIDED, with a null or empty name. RSASSA-PSS (OID 1.2.840.113549.1.1.10) is excluded, because its digest has to come from the PSS spec later. Keying on the PROVIDED type, rather than listing the NONE names, differs from RawSignature, which picks its type from the NONE name prefix. I still need to check that DigestProviding.create accepts a null name for PROVIDED, and I'll update the constructor Javadoc to match. Tests should check that NONEwithRSA, NONEwithDSA and NONEwithECDSA get a provider, and that PSS still gets none until a spec arrives.